The prepayment test in ExpensesJobsTest drives EditPrepaymentPresenter directly. It attaches a mocked PrepaymentView and invokes the save and delete continuations by hand. As a result it never checks that a user can actually create and then delete a prepayment through the bottom sheet shown on screen. The sheet's wiring could break and the test would still pass. The test should instead exercise the real prepayment sheet in a logged-in host: enter an amount and create, then reopen the sheet for that prepayment and delete it. It should confirm both outcomes in the expense report.

Right now prepaymentIsSavedAndDeleted builds an EditPrepaymentPresenter itself and sets tripId and userId. It attaches a proxy PrepaymentView that records calls, then runs SetTripExpenseContinuation with a hand-built TripExpenseUseCase.Params containing many positional nulls. The delete half works the same way: a second presenter is given the expense, and the test checks that populatePrepayment received a 5000 total before running DeletePrepaymentContinuation directly. The only parts that come from real flow are the report checks (report(101, …) and expenses(report)). Everything between the user and the presenter is bypassed.

That is the gap. The fragment that parses the amount field, builds the params, and hooks the create and delete buttons to the presenter is never exercised. A wrong argument key, a broken click listener, or the sheet failing to dismiss would all go unnoticed. The hand-built Params also ties the test to the use case's constructor layout. That is fragile, and it is not what production code sends.

So I'll drive EditPrepaymentBottomSheetFragment instead. loggedIn() probably returns the host activity. I'll keep that and show the sheet on its supportFragmentManager, with arguments passed through bundleOf: "trip_id" as sochi, "user_id" as 101L, and "prepayment" as either null or the existing expense. I need to check that these keys and types match what the fragment reads. In particular, user_id as a Long and the prepayment as a parcelable or serializable TripExpense need a look. A small local sheet(prepayment) helper shows the sheet and waits until view is non-null, so the binding is safe to touch.

For creation I set voucherPriceEditText to "5000" and click createButton, then await !isAdded to confirm the sheet closes itself. That replaces the old "close" check. The report assertion stays the same. Reading the stored prepayment back, I now assert total == 5000 on the expense from the report, instead of on the populatePrepayment call. That is arguably stronger, because it is the persisted value. For deletion I open the sheet with that prepayment, click deleteButton, and await dismissal. Then I keep the existing wait for populateExpenses and the check that no PREPAYMENT remains.

The fragment's binding has to be reachable from the test. If it is private I'll need to relax its visibility. That is the one production-side thing I must verify. Once this is done, several imports go unused: PrepaymentView, TripExpenseUseCase, SetTripExpenseContinuation, DeletePrepaymentContinuation and EditPrepaymentPresenter. The fragment import replaces them. I'm renaming the test to prepaymentIsSavedAndDeletedFromItsSheet so the name says it goes through the UI.

Edge cases: show() is asynchronous, so every interaction waits on the view first. The create path uses a null prepayment, which the fragment must treat as "new" and so show createButton. The edit path must expose deleteButton. I'll call report.clear() before deletion, as now, so the populateExpenses wait really refers to a refresh after the delete.